On cutout devices such as a Pixel 3, the safe-area polling started by NotchUtils.detectSafeArea fails if it begins before the activity window is shown. During those first runs the decor view has no root window insets yet, and the cutout lookup fails instead of finding nothing. The expected behaviour is that an early start is tolerated and the real safe area is reported once the window is visible and its cutout is known. Callers can then start detection during activity creation without it breaking.

In NotchUtils, the cutout path takes the activity's decor view and reads getRootWindowInsets(). It then calls getDisplayCutout() on the result straight away. The existing code already treats a missing cutout as "no notch data" and returns null. But getRootWindowInsets() itself returns null until the decor view is attached, so a poll that runs right after onCreate fails before it ever reaches that check. Because detectSafeArea polls repeatedly, the right response to "no window yet" is the same as "no cutout yet": return null and let a later run pick up the data.

I'd rather guard the null at that point than stop callers from starting early or delay the first poll. The polling loop probably already handles a null result without reporting, as it does for the no-cutout case. A short comment on the guard will explain why insets can be absent.

The test should pin down the ordering. I'll build OasisPlayerActivity and create it only, start detectSafeArea with the Pixel 3 device setup, and let the first runs find no window. Then I'll start, resume and make the activity visible. Next I'll put a left-side cutout of 80 into the view root's InsetsState and clear its cached mLastWindowInsets so the new cutout is seen. The assertion is that the proxy receives "80,0,(w-80),h" within the timeout. That shows the early runs neither fail nor stop the polling. The reflection into the view root internals depends on the Robolectric SDK level, so that part still needs a check.